The AC port icon on the storage input screen ignores whether the AC port is active. It always shows the CN "unselected" image or a type-C image. Instead it should show the correct CN or US AC icon, in a selected or unselected state that matches the port's live status.

Right now the `cnPlusStandardLive` observer sets `acIcon` to `ic_home_ac_cn_unselect` when the value is true and to `ic_home_type_c` otherwise. That has two problems. The non-CN branch uses a type-C image, which is the wrong port type, and neither branch ever shows a selected state. The port state probably already lives in `statusFlags`. I'm treating index 2 as the AC port's flag, but that mapping needs a check against where `statusFlags` is filled in.

The fix is to pick one of four mipmaps: CN or US selected or unselected, keyed on the standard and on `statusFlags[2]`. This observer only fires when the standard changes, though. If the AC flag later changes without a standard change, the icon goes stale. So the code that updates `statusFlags` probably has to refresh `acIcon` too, and that needs a look. The same applies to the reset when leaving status 2. A test should cover all four combinations and a flag change while the standard stays the same.